Vote search results don't page properly. Pulling up to load more votes wipes the list and shows only the newest page. When a later page comes back empty, the whole list is hidden and the empty layout appears, even though earlier votes were already on screen. The first page should replace old results and later pages should add to them, so users can scroll through every matching vote.

Right now `onSuccess` in `OASearchVoteCallback` clears `activity.votes` on every success, before it checks whether the response is empty. Any response therefore replaces what is shown. An empty response always hides `listView` and shows `emptyLayout`, whatever page it was for. The callback also bumps `activity.page` whenever votes arrive. That means the callback decides which page comes next, and it cannot tell a refresh apart from a load-more. I'll key the behaviour on `activity.page == 1`. Only a first-page result clears `votes`. Only an empty first page switches to the empty layout. A non-empty page still makes the list visible, appends to `votes` and hands them to `voteAdapter.setItems`. `onRefreshComplete` still runs first.

I'm taking `page++` out of the callback, because the check on page 1 only makes sense if `page` holds the page that was requested when the response arrives. The refresh and load-more paths in the activity probably need to set `page` before each request, but that still needs checking, because without it `page` may never advance. A test should cover several cases: page 1 replaces stale votes, page 2 appends, an empty page 2 keeps the list visible and unchanged, and an empty page 1 shows the empty layout.